On the map explore screen, tapping the tagging button before the map has loaded, or before the map has a location fix, crashes the app. The click handler reads the fix from the map without checking that one exists. A location that arrives before the map is ready is also mishandled, and the camera is never centred on it. The tap should explain the problem and open nothing. With GPS on, it should say the location is still being looked for. With GPS off, it should show the GPS-off dialog. An early fix should still centre the map once the map is ready.

Right now the tagging button's click handler in MapExploreFragment, when the user is logged in, builds a LatLng, altitude and accuracy straight from googleMap.getMyLocation(). The code's own comment says this needs onMapReady to have run and a fix to exist, and nothing checks either. googleMap stays null until the getMapAsync callback fires, so a tap before that crashes on the null map. A tap after the map is ready but before any fix crashes on the null Location. gotLocation has a related problem. Inside its runOnUiThread block it calls googleMap.animateCamera directly, so a fix from LocationHelper that arrives before onMapReady fails on the same null field. Because it fails there, the camera is never centred on that fix.

For the button, I'll read the location once into a local, and use null when googleMap is null. If the location is null, I call checkGPSState to refresh gpsEnabled. With GPS enabled I show a short toast with R.string.gps_request. Otherwise I reuse buildAlertMessageNoGps, the same dialog onCreateView already shows. Then I return before any Intent is built. This reuses messages users already know, and a greyed-out button would give no explanation. When a fix exists, the rest of the handler works from the local copy, so it no longer calls getMyLocation four times.

For gotLocation, the code already suggests an option: cache the fix in a field and apply it inside the existing onMapReady callback. That spreads the state over two places. A second mMapView.getMapAsync call inside the UI runnable is simpler. It runs at once if the map is ready and later if it isn't, so the camera move always lands on a real map. The feedback circle and text updates stay where they are and still run immediately. The comment above the first getMapAsync needs updating, because gotLocation no longer uses googleMap. updateTargets still does, and it probably deserves a look later, but it is out of scope here.

Edge cases: GPS can be enabled while the map is ready and there is still no fix. That gives the toast, not the dialog, so checkGPSState must run at tap time rather than reuse a stale flag. A user who isn't logged in never reaches this branch.

Tests: one test signs in a fresh user with the GPS provider enabled on the shadow LocationManager and no fix. A tap must toast gps_request and start no activity. Then the provider is disabled, and a second tap must show a dialog with the gps_off message and still start nothing. A second test attaches the fragment to WelcomeActivity and calls gotLocation with a Bern coordinate right away. It then waits for the map through getMapAsync and TestSupport.idleUntil. Finally it asserts the camera target's latitude and longitude within a tight tolerance.